The WhatsApp media folder constants are named by ordinal position (first, second, … seventh). The names say nothing about which folder each one points to. Readers of the presenter, the special-clean enum and the tests have to look up each constant to know whether it is images, video, voice notes and so on. Rename them so each name says what folder it is.

Constants holds seven WhatsApp paths under WHATSAPP_MEDIA_PATH: Images, Video, Audio, Voice Notes, Documents, Animated Gifs and Stickers. Each is named only by its position. In MoreRecommendPresenter.scan the list built from them is mapped onto the storage root and used as the whatsApp prefixes. In AppSpecialClean the same seven feed the WhatsApp entry, and the tests write files into, for example, the "second" and "fifth" paths. A reader can't tell from the name that these mean video and documents. I'll rename each constant after its folder: IMAGES, VIDEO, AUDIO, VOICE_NOTES, DOCUMENTS, GIFS, STICKERS. The string values and the order stay exactly as they are, so behaviour does not change.

The old names are public, so every reference has to move together: this presenter, the AppSpecialClean enum, the special-clean test and probably other callers I still need to search for. I'm keeping the order of the presenter's list the same in case something downstream relies on position. No new test is needed. The existing test should still create files in the same folders, and it now reads clearly as images, video, voice notes and documents.